PlayActivity passes bare numeric literals to Android APIs. It uses 0 for the toast duration and for the back button visibility, and it checks for orientation 2. These magic numbers hide the intent and make the player setup and rotation handling hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

When the video extra parses to null or has null sources, PlayActivity currently shows a "Wrong Data!" toast with duration 0. In onCreate and at the end of onConfigurationChanged it sets the back button's visibility to 0. It decides on fullscreen by comparing newConfig.orientation against 2. Each literal equals a framework constant: Toast.LENGTH_SHORT, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE. A reader still has to know that, and a typo such as 8 instead of 0 would silently hide the button. I am replacing each literal with its named constant and nothing else.

Because the values are identical, behaviour does not change. The activity still finishes on bad data, still enters window fullscreen in landscape when prepared and not paused, and still reattaches backClickListener after a configuration change. View is already used for View.OnClickListener and Configuration for the newConfig parameter, so those imports are probably present, but I need to confirm. Toast is already referenced. No test should see any difference; a quick check is that the app builds and that rotating during playback still toggles fullscreen and keeps the back button visible.